The sticker views report touches through an interface named ColorPickListener with a method onRefresh. The names say nothing about what the callback really does, which is to tell the editor that a sticker was touched so it hides the other stickers' controls. The callback should be named for that purpose, so readers and tests stop being misled.

Right now StickerView holds a ColorPickListener and calls callback.onRefresh() on touch-down in the non-delete branch, just before setControlItemsHidden(false). The interface's own doc comment already says it is the editor's callback for when a sticker is touched, so the editor can hide the other stickers' controls. The editor's implementation, EditorRefreshCallback, does nothing except call editor.hideEditorControls(). It has nothing to do with picking colours, and "refresh" hides the real trigger. Renaming the type to StickerTouchCallback and the method to onStickerTouched matches the doc comment. Behaviour stays the same, and the call site stays in the same place.

Since this is a pure rename, every reference has to move with it. That means the StickerView field and constructor, and the ImageStickerView and TextStickerView constructors. It also means EditorRefreshCallback, the import in ImageEditingActivity and its field, which I will rename to stickerTouchCallback instead of the misleading parentLayout. StickerViewsTest needs its anonymous implementation updated too. That test should still check that touching a sticker fires the callback exactly once per touch-down.